On the waiting-payment order detail screen, the "Pay with Mercari" dialog stops working after the activity is recreated, for example by rotation. The restored dialog can no longer confirm the order or close the detail. Its buttons should keep working across recreation, as they do before it.

When the Mercari pay button is clicked, the activity builds a PurchasingAgentOrderOnWaitingPaymentForMercariPayDialogFragment, makes it non-cancelable, sets onActionListenerByMercariPay on it, and shows it with an empty tag. After recreation the fragment manager restores the dialog, but the listener was only set on the old instance and is probably not saved with the fragment. The restored dialog then has nothing to call, so its confirm and OK actions do nothing. The empty tag also gives me no way to find the restored fragment afterwards.

I'll show the dialog under a fixed tag, "MercariPay". Then in onCreate, right after super.onCreate, which is where fragments get restored, I'll look up that tag and, if a dialog of that type is there, reattach onActionListenerByMercariPay. I still need to check that this listener property is ready by that point. A test should open the dialog, recreate the activity, press confirm, get the sold-out refusal, and check that OK returns to PurchasingAgentOrderActivity.